When a tabbed article section is scrolled away and its view is reused for another tabbed section, the reused card shows stale state. The tab strip keeps the first section's titles. The "more" button keeps an old label and link when the new section's first tab has no link. Touch and tab-selection handlers pile up with every rebind, so taps and tab switches can act on old data or fire more than once. Each bind should show exactly the current section's tabs, more-button state and handlers, with nothing carried over from earlier binds.

Right now the bind method in TabsWithArticleViewHolder builds a fresh SectionItemAdapter for the first tab's articles. It only touches moreButton when the first tab has link text, and calls list.addOnItemTouchListener with a new anonymous listener every time. It adds tabs to _topTabs only when getTabCount() is zero, and calls _topTabs.addOnTabSelectedListener with a new anonymous listener every time. The comments describe the first-bind-wins behaviour as if it were intended. It is wrong for a holder that RecyclerView recycles across different sections.

The root cause is that bind treats the holder as if it binds once. The tab-count guard stops tab duplication, but it does so by freezing the first bind's titles. The listeners are never removed, so each rebind adds one more interceptor on list and one more tab-selected callback. Each of these captures an older tabs list and adapter. An old tab listener reacting to a selection can index into a stale list, set the wrong more-button text, or swap in the wrong articles.

I could create the listeners once in the constructor and have them read fields that bind updates. That means turning the captured tabs, adapter and listener into mutable fields, and it reshapes the whole class. A smaller change fits the existing closures better. I keep a reference to the last touch listener and the last tab listener in fields, remove the old ones during each bind, then create and register new ones. For the strip I call removeAllTabs before the add loop. The existing getTabCount() == 0 check then always passes, and I can leave it as is.

For the more button, both the initial bind and the onTabSelected path need an else branch. It clears the text and sets the click listener to null. Otherwise a tab without a link keeps whatever the previous tab or previous section set. I'll rewrite the two comments to match the new behaviour instead of the old first-bind-wins one.

Order matters. The tab-selected listener has to be detached before removeAllTabs. Removing tabs may change the selection and fire callbacks, and I don't want the stale listener reacting to that. The new listener is attached only after the tabs are rebuilt and the text colours are set. Whether adding tabs fires onTabSelected on the fresh listener depends on ModifiedTabLayout, which still needs a look. At this point no listener is attached, so the first tab's state comes from the explicit setup above. The first bind is fine with null fields, since both removals are guarded by null checks.

A test should bind one holder to section A, then rebind it to section B with different tab titles and a first tab without a link. It should check that the tab count and titles match B, and that the more button is empty with no click listener. It should also select a tab and check that the tab-selected callback runs once, and only against B's data. Binding twice in a row should leave exactly one item touch listener on list. A tab with link text should still set the button label and open that tab's URL.